The GPS state watcher polls the old GPS state source, which is being replaced by a source that reports location permission state. Until it is moved over, the watcher's stream stays tied to the outdated abstraction. It should report location permission state instead, while keeping its existing polling and change-only behaviour.

Right now GpsStateWatcherImpl takes a GpsStateSource and, inside a flow, calls currentState() on each pass of a repeat(Int.MAX_VALUE) loop, waiting POLL_INTERVAL_MILLIS between polls. distinctUntilChanged then drops equal consecutive values, so collectors only see changes. The need is to stop depending on GpsStateSource and read from LocationPermissionStateSource. That type exposes a locationPermissionState property, not a method. I am swapping only the constructor type and the value emitted. The polling loop and the de-duplication stay as they are. Adding a callback-based listener is tempting, but it would be a bigger change than this migration needs.

The emitted element type probably changes. Whatever builds this watcher and whatever collects its StreamSource output still needs a look, so the wiring passes the new source and consumers handle the new state type. The class name and its KDoc still say "GPS". Renaming can wait. A test should use a fake LocationPermissionStateSource whose property changes over time. With virtual time advanced by POLL_INTERVAL_MILLIS, it should check that the flow emits the first value right away, suppresses repeats, and emits again when the property changes.